TitleTimeAdapter binds rows through unclear holder calls like `t` and reaches title and content ids through the butterknife and niv R classes, not the app's own. It should use the normal BaseViewHolder calls and the app's ids, like the other adapters, so rows still bind correctly.

Right now `convert` calls `helper.t(id, flag)` to flip `R.id.liner` and `R.id.kk`. Adapter position 0 shows liner and hides kk, then fills `main_title`. Every other row hides liner, shows kk, and sets text on `butterknife.R.id.title` and `com.shehuan.niv.R.id.content`. What `t` means is unclear from its name. The sibling adapters use the same `t` for what they now call `setVisible`, so I'll use `setVisible` here with the same true/false arguments and leave the position logic alone. The other adapters move to `setText`, `setVisible` and `setGone` in the same way.

Taking those ids from library R classes only works while the libraries happen to share the merged ids, so I'll point them at the app's `R.id.title` and `R.id.content`. I still need to confirm the item layout declares both ids in the app's resources. The inline comment that says these ids come from butterknife and niv is then out of date and needs a look. A test should bind position 0 and a later position and check which of liner and kk is visible and which text views hold `item.get(0)` and `item.get(1)`.